The test harness's walk helper presses the joystick once and then waits for a condition. When the press lands while a script is running, or off the map, or in a map state where the stick ignores touches, nothing moves and the wait times out. Walking should reliably register as a joystick press, so that scripted playthroughs don't fail intermittently.

Right now walk sends a single ACTION_DOWN at the direction point and then waits on the caller's condition, finishing with ACTION_UP and a 150 ms pause. According to the doc comment I'm writing, the stick only accepts a press while the current subsystem is the map manager, no script is active, and MapManager.state is 0 (the Joy.TouchDown path). If the harness calls walk right after a dialogue or a transition, the one touch falls outside that window and is lost, and Global.joy.isDown never goes true. The game loop can also reset the stick in between.

Rather than add a fixed delay before pressing, I'll poll with the existing until helper. On each check I'll re-send ACTION_DOWN only when game.currSubSys == game.mm, Global.noneActiveScript holds and MapManager.state == 0, and I'll treat the press as taken once Global.joy.isDown is true. Doing it this way, a press that the loop drops gets re-issued. This needs the MapManager import. A test should call walk immediately after a script ends and check that the role still moves.